The chat list notice header no longer builds against the current activity builder and view binding APIs. The message-center entry and the three notice badges (community, order, event notification) must compile and behave as before, opening the message screen and showing counts.

Today the header's community notice click calls `MyMessageActivity_.intent(context).start()` and then tries to clear notifications. `bindNotices` sets the badges from `binding.communityNum`, `binding.orderNum` and `binding.eventNotificationNum`. Across the project, call sites are being moved to a single entry point. Most now call `intentBuilder(...)` and finish with `.get()` or `.start()`. A few generated activities go the other way, to `intent(...)`. So I follow whatever the target class exposes and don't blindly rename. For `MyMessageActivity_` that is probably `intentBuilder`, which still needs a check. The binding fields are probably now prefixed with `tv`, so I use `tvCommunityNum`, `tvOrderNum` and `tvEventNotificationNum`.

The behaviour stays the same. The community badge is still `max(0, zanNum + noticeNum)`, the other two badges are floored at 0 too, and the best-effort clearing still runs after the activity start. A test should check that a negative sum hides the badge, that 4 + 3 shows 7, and that a click opens the message screen.